The classified-goods list adapter loads product images through an unclear `e.d.a.c_2` entry point with one-letter methods, and it imports `PriceFormatter` from a package the other adapters no longer use. The adapter should load images through the standard image library and use the shared formatter, consistent with the rest of the app.

Right now `ClassifiedGoodsAdapter.onBindViewHolder` builds an image request with `c_2.e(context)`, passes the product's `getProductDisplayImg()` into `.a(...)`, and targets `holder.image` with another `.a(...)`. The names say nothing, and the same opaque chain appears in the sibling adapters I'm touching, such as `CoinExchangeAdapter`, `GoodsAdapter` and the `ProductAdapter` variants. It reads like a with/load/into chain. I'll write it in Glide's own terms: `Glide.with(context).load(url).into(holder.image)`. Behaviour should be the same, and the code becomes readable. I'm not adding a wrapper, because every adapter can call Glide directly.

The import of `PriceFormatter` from `app.core.ui.common.util` also has to point to `app.ui.util`, which most of the other adapters already use. The rest of the binding logic, including the title and the activity-price rule, stays untouched. The Glide dependency probably needs checking in the build file. A quick check is that images still appear in the classified-goods list and that prices look unchanged.